The assist sources cancel their pending timeout through the shared assist executor, but they use two different method names for it: some call `remove`, others `removeCallbacks`. One consistent way to cancel a scheduled timeout is wanted, so every source reads the same and relies on a single, clearly named operation.

Today `SentenceSuggestTask` cancels `timerTask` with `assistContext.executor.remove(...)` in `stop()`, in the response path and in the error path. That is the usual point for killing the timeout: once a request settles or is stopped, the timer must not fire. Sibling sources do the same thing differently. `CommentCategoryAssist` and `DoutuOnlineAssist` call `removeCallbacks`, while the loaders and word sources call `remove`. I'm settling on one name, `removeCallback`, for the single-runnable cancel. I'm not keeping either of the two existing spellings, because `removeCallbacks` suggests a bulk clear and `remove` says nothing about what is removed.

This is a rename at call sites only. The ordering stays as it is: the `requestId` check comes first, then the timer cancel, then the state reset. The executor type probably needs the method declared, and any old names should go so nothing drifts back. Further files need a look. A test should check that after `stop()`, or after a matching response or error, the timeout never fires.